After a third-party login in the overseas activity, the code decides whether the login type is the normal account type. It does this by comparing String references, not contents. So an equal string that is a separate instance can be misclassified. The normal-versus-third-party decision should depend only on the type's text, so accounts are saved and displayed correctly.

In OveaseasActivity, onLoginSuccess checks type != Constants.LOGINTYPE_ in two places. The first decides whether to call LoginManager.saveThirdpartyAccount and possibly update the recent account. The second decides whether mUser becomes the uid and a nickname is resolved for display. Both tests compare identity. A type string built at runtime, for example one read back from storage or concatenated, holds the same text but is a different instance. Such a string fails the identity check, so a normal login would be treated as third-party. The same pattern appears in ThirdPartyLogin, LoginFragment, LoginingFragment and InputUserFragment, and those should be fixed alongside.

I write the check as !Constants.LOGINTYPE_.equals(type) and do not call type.equals(...). With the constant on the left, a null type is simply treated as not the normal type instead of throwing. That keeps the old reference-check result for null. A test should pass a type that equals LOGINTYPE_ but is a separate instance and assert that saveThirdpartyAccount is not called and the display path is skipped. A second test should pass null and confirm nothing throws.